The request handling that serves a file holds a collection's numeric id in a variable called uid and the document's uid in one called uid2. These names mislead anyone reading or maintaining the code. Rename them so each name says what it holds, without changing behaviour.

The request handling reads the file parameter, then either redirects or takes the parameter at strings[7]. That parameter is parsed with Integer.parseInt and passed to CollectionManager.getInstance().getCollection, so it is a collection id. Yet it sits in a variable named uid. The real document uid, returned by collection.getDocumentUid(file), ends up in uid2. It is then compared against the empty string to decide whether to look up the mime type from getDocumenttype. Anyone reading this would naturally assume uid is the document uid. That is exactly the confusion to remove.

I'm renaming the first variable to collectionId and the second to uid, since uid is now free and fits the value it holds. This is a pure rename inside the method. Declarations, null checks, the parseInt call and the empty-string comparison keep their logic. All uses sit in this method, so nothing else needs to change. No test should see a difference. At most, the existing file-serving behaviour should still be pinned for known and unknown documents in a collection.